The change-password view model contract exposes its observable state as Java-style getter functions, such as getPassword() and getSaveAvailable(). Other screens' contracts, such as register-and-language, are being moved to Kotlin properties for the same kind of state. The change-password contract should expose the same state as read-only properties so callers and bindings use one idiomatic style.

Right now IChangePasswordViewModel declares nine getter functions, from getPassword() through getPasswordModified(), each returning a MutableLiveData. ChangePasswordViewModel overrides each one to hand back its private backing field: mPassword, mChangePartColor, and so on. The private setters beside them write the values. I'll turn each getter into a val on the interface with the same type: password, changePartColor, changeFullGreenColor, changeFullGrayColor, saveAvailable, cancelAvailable, passwordSaved, showPasswordLine, passwordModified. The implementation then overrides each as a property with a custom get() that returns the same field. The returned objects and the setters stay exactly as they are, so observers still get the same LiveData instances. Only the access syntax changes.

From Kotlin, a val named password still compiles to getPassword() on the JVM. Java callers and data-binding expressions should keep resolving. Kotlin call sites that use getX() function syntax won't compile any more, so fragments and tests that call these methods probably need updating to property access. I still need to check the layouts as well. A test should confirm that each property returns the same instance the setters update, for example that after setData the password property reflects the stored value.